The player content and its panels stretch to the full available height, even in the "not enough" and playing states. When the player sits inside a container, it pushes other content away or leaves empty space. The player pieces should take only the height their content needs.

Several pieces force full height today. In PlayerContentNotEnough, both PlayerPanelNotEnough and the Column with the play button use fillMaxHeight. The Column in PlayerContentPlaying does the same, and PlayerPanelControls applies fillMaxHeight after defaultMinSize(DialogDimens.ItemWidth). Each composable claims every bit of vertical space its parent offers. Under a parent with bounded but generous height, the player balloons. I swap fillMaxHeight for wrapContentHeight in each of these places and fix the imports to match. I keep wrapContentWidth, the bottom padding, and the onSizeChanged width tracking that feeds offset. Dropping the height modifier entirely would also work, but wrapContentHeight keeps the chain symmetrical with wrapContentWidth and states the intent plainly.

Some caller may have relied on the stretch to center or bottom-align content. Arrangement is still imported, so its vertical arrangement probably now has less room to work with, and the call sites need a look. Any other player composables still using fillMaxHeight need checking too. A layout test should assert that the "not enough" and playing states measure to their content height, not the parent's constraint.